The PasswordField constructor mixes up size and maximum length. Its arguments come in a different order from TextField's, and the values reach FormElement swapped, so a password field gets the wrong width and the wrong character limit. It should take maximum length before size, as TextField does, and each value should land where it belongs.

Right now the constructor takes `s` (size) and then `l` (max length), and passes `l, s` to the FormElement super call. FormElement probably expects size before maximum length, going by TextField's convention. If so, the field's width becomes the caller's max length and the limit becomes the caller's size. The short names and the comment about "reverse of their parameter order" also hide what each slot means. I want the parameters named `maxLength` and `size`, in that order to match TextField, and the super call to pass `size, maxLength` into FormElement's order. Renaming alone would leave the swap in place, and fixing only the super call would leave the API inconsistent with TextField.

Both arguments are ints, so existing callers compile unchanged, and their two numbers still reach the same FormElement slots as before. Every call site still needs a look to confirm it passes max length first. A test should build a PasswordField with two distinct numbers and check that FormElement reports the second one as the size and the first one as the maximum length.